When a user swipes to a new page in the pager, the swipe decorator usually does not treat the page change as user-driven, so swipe handling is missed. A page reached by dragging should count as a swipe. Pages changed by an auto-paging gallery should not.

`WtSwipeDecorator` sets `dragging` only while the scroll state is 1, the dragging state. When the finger lifts, the pager moves to state 2 and settles before it calls `onPageSelected`. By then `dragging` is already false. The logic in `onPageSelected` that probably depends on `dragging` therefore almost never sees a real drag. Clearing the flag only on idle would not fix this. A gallery that advances pages on its own may never report idle between pages, so a stale `true` would be charged to the next automatic page change.

My plan is to keep `dragging` true through the settling state, but only when it was already true. A settle that a programmatic scroll starts stays false. Then `onPageSelected` consumes the flag by resetting it just before forwarding to the indicator, so each drag counts for at most one selection. The indicator forwarding stays as it is.

A test should pin down three cases. First, the sequence dragging, settling, selected counts as a swipe. Second, settling then selected with no prior drag does not count. Third, a second selection after a drag, with no idle state in between, does not count.